Shared helpers such as CommonUtil, ConfigUtil, UserManager, LogUtil, HttpRequest and ActionSheetDialog are imported from different package paths in different files. Each helper should be reached through one agreed package, so the code reads consistently and the consolidated library can be relied on.

Right now this file pulls its helpers from the app.base namespace: app.base.common.CommonUtil, app.base.common.widget.dialog.ActionSheetDialog, app.base.config.ConfigUtil, app.base.net.request.HttpRequest, app.base.user.UserManager and app.base.user.stat.event.LogUtil. Other files reach the same classes through other paths, for example b.f.a, core.kit, lib.core.account and shared.core. The agreed homes are app.common.CommonUtil, app.config.ConfigUtil, app.core.user.UserManager, shared.core.user.stat.log.LogUtil, app.lib.net.http.HttpRequest and com.app.base.ui.dialog.ActionSheetDialog. I will point each import at its agreed home and make the same swap in every file that still uses an old path.

I will only rewrite the imports and leave the call sites alone. That assumes the classes at the new paths keep the same names and the members this file calls. I still need to check that against their signatures. app.base.common.keys.AppKeys has no agreed home that I know of, so it stays as it is. The compiler is the real test: every file has to build, and any symbol that does not resolve points to a class whose API moved.